In the YUV frame source, state from an earlier request can leak into later frames. If the clip keeps the same width and height but its rotation changes between 0 and 90 degrees, the output sizes stay in the old orientation. If a request arrives without a crop region, the previous crop is still applied. Each request should be handled using only its own size, rotation and crop, so frames are not stretched or wrongly cropped.

Right now, sizes and the detection sample size are recomputed only when lastWidth or lastHeight differ from the new rect's dimensions. mWidth and mHeight are stored in rotated orientation, so when degreeChange flips but the rect size stays the same, nothing is recomputed and mWidth/mHeight keep the old swap. I could track the previous rotation in a new field, but it is simpler to compare mWidth and mHeight against the values they ought to have for the current degreeChange and recompute on any mismatch. This covers both a size change and an orientation change. It also handles a square clip correctly, because there a flip makes no difference.

For the crop, cropRegion is set only when req.cropRegion is non-null, so it stays sticky. When the request has no crop, I reset it to the full frame (0,0,1,1). Further down, in the texture mapping, normCrop is filled only on the rotated path. In the else branch, when cropRegion is non-null, I should copy it into normCrop there too, so the unrotated path does not use a stale value. Tests should cover three cases: rotation toggling at a fixed size, a cropped request followed by an uncropped one, and an unrotated request with a crop.